When a route incident arrives with an event code that has no entry in the description table, building its text crashes with a NullPointerException. The lookup returns null, and unboxing it to pass to getString fails. One unrecognised code from the traffic engine can therefore break the whole incident list. Such incidents should show as "Unknown incident at <road> from <description>", the same form as known ones, so users still see where the incident is. Direct callers of getDescriptionResource should also get a usable resource and never null.

Today getDescriptionResource returns descriptionResources.get(code) cast to Integer, so any code missing from the table yields null. Its comment says so. fromRoute skips that method and does the same lookup inline inside context2.getString(...). getString takes an int, so the null Integer is unboxed and throws a NullPointerException. The fromRoute comment even states that precondition. The engine can send codes we don't have, so relying on callers to avoid them is fragile.

The table already has an entry under -1 whose text is "Unknown incident". The smallest fix is to make getDescriptionResource fall back to the -1 entry when the lookup is null, and have fromRoute call getDescriptionResource instead of repeating the raw lookup. That keeps the fallback in one place. I could instead guard inside fromRoute, or put a null check at each call site, but the static accessor is the natural home. It also changes its contract for every caller from "may return null" to "always a resource". Other callers that null-check its result probably become dead code, and they still need a look. Both comments should be updated to describe the new behaviour. One edge case: if -1 were ever missing from the table, the fallback would return null again. The fallback relies on that entry staying in the table.

A test should build a route incident with a code absent from the table, such as 9999, road "Silom" and description "Sathorn". It should assert that the event text is "Unknown incident at Silom from Sathorn " with the trailing space. The existing incident test helper gains a code parameter for this and keeps 101 as the default.